Across the app, every screen checks API success by comparing the response status to a hard-coded "200" string. This literal is repeated in many activities and fragments, so it is easy to mistype and tedious to change. The success code should be defined once and referenced everywhere.

In MemberFragment, two callbacks decide success by calling equalsIgnoreCase("200") on the response status. One is the floor/unit response, where Objects.requireNonNull guards the status. The other is the block response, where getStatus() is called with no null guard. The same literal appears in SelectUnitActivityActivity, AddReminderActivity, the payment activities, DocumentFragment, AddCabDialogFragment and more. I want one shared value in VariableBag, which these classes already use for values like SUCCESS and ERROR. I'll call it SUCCESS_CODE and swap it in at each site. I'm not adding a helper such as isSuccess(response), because the response types differ and each call site has its own null handling.

Behaviour should not change. The requireNonNull throw on a null status stays, the unguarded getStatus() stays, and the comparison stays case-insensitive. In FamilyVisitorFragment the constant goes on the left side of equalsIgnoreCase, which keeps that null-tolerant form. SUCCESS_CODE must hold exactly "200". A test should confirm that value and that a "200" status still takes the success branch here.